Presenter base classes such as PickupDocumentsBasePresenter still take the BaseView2 view type in their constructors, while the codebase is consolidating on BaseView. Every presenter base should accept BaseView so that views and presenters share one contract and the leftover second view interface can be retired.

Today PickupDocumentsBasePresenter imports mvp.BaseView2, takes a BaseView2 in its package-private constructor and passes it to BasePresenter unchanged. It adds nothing else. The same pattern appears across many sibling bases: PaymentBasePresenter, TradeInBasePresenter, WebViewPresenterBase, RaiseRequestBasePresenter, and others. Concrete presenters like SplashPresenter and UserDocsPresenter also take BaseView2. I could leave a BaseView2 overload beside the new one. That would keep two view types alive, though, and defeat the point. So I am switching the import and the parameter type to mvp.BaseView everywhere in one pass.

This only compiles if BasePresenter's constructor accepts BaseView. That is probably changing alongside, but it still needs a look. Callers that construct these presenters must now pass BaseView implementations, and casts like the one to UserDocsView in UserDocsPresenter have to remain valid. The build compiling is the main check. A test could confirm that a subclass built with a BaseView mock passes it through to BasePresenter.